Every level activity keeps the player's running total in a shared static on MainActivity named just `a`. The name says nothing. Anyone reading a level's win handler sees arithmetic on `MainActivity.a` and has to work out from the surrounding code that it is the sum of level bests that gets stored under "totalScore". The field should be renamed so it plainly says it holds the total score. The renamed field must be used consistently in every level screen, with no change to how scores are computed, shown or saved.

In this level's win branch, `MainActivity.a` is the running total. The handler subtracts the old `levelBest`, raises `levelBest` if `currentScore` beats it, and adds the best back, so the total always holds each level's best once. The total is then shown in `totalScoreText` and in the level-won overlay, and committed to the "UserInfo" preferences under "totalScore" along with "levelBest530". On create, the static is reloaded from "totalScore" and displayed. Nothing about that flow is wrong. The problem is that the one-letter field name hides its meaning, and the comments have to explain what it is.

I'm renaming the static to `totalScore` on MainActivity and updating every reference, rather than adding a getter or a local alias. The field is read and written directly from many level activities (Level_5_4, Level_5_5, Level_6_13 and this one, plus others). A plain rename keeps the behaviour byte-for-byte identical. Adding accessors would be a larger refactor I don't need here. The name matches the preference key "totalScore", which also makes the load and save lines read symmetrically. Comments that name the field, such as the one in Level_6_13, need the new name too.

This has to land everywhere in one change. Any level file left pointing at `MainActivity.a` stops compiling once the field is renamed, so I still need to sweep the remaining level activities and MainActivity itself for stray uses. No preference keys change, so saved totals and bests carry over untouched. There is no behaviour to test beyond the build succeeding. A quick check is still worthwhile: winning a level with a higher score should raise the displayed and stored total by the difference, and a lower score should leave it unchanged.